Permission requests across the app pass bare numeric codes such as 4001, 7002, 6001 and 2004. The camera buttons in HomeFragment are among them. Readers can't tell which permission a number means, and a typo would silently request or match the wrong code. The codes should read as named permissions everywhere.

In HomeFragment, two click listeners cast getActivity() to CommonActivity and call applyPermission(4001). Elsewhere, 4001 is matched in switch statements to open ScanCodeActivity or to reply to JS. The meaning of 4001 as the camera request lives only in those scattered literals. Each call site and each case label has to agree on the same magic number, and nothing checks that they do.

I'll refer to the constants that PermissionUtils declares, starting with PERMISSION_CODE_CAMERA, and update every site together: these fragments, the activities that request storage, location and call-phone codes, and the switch cases in MainActivity and MineCardsActivity. The constant must stay a compile-time int with the same value, or the case labels break and granted results stop matching. I probably still need to check that PermissionUtils defines each code with the value it replaces. A test should pin down that requesting the camera from HomeFragment still ends in ScanCodeActivity once permission is granted. The unchecked CommonActivity cast is left as it is.